When a reader scans a QR code from the personal tab, any link that carries the marker asking for the reader's id gets the marker swapped for the logged-in reader's id. Today this happens no matter which site the link points to. The reader's id should be filled in only for links on the app's own hosts. A scanned link to any other site should open exactly as scanned. The tab screen's test coverage should also include links opened from the scanner, alongside the clipboard.

In UserSettingFragment, the scan result handler builds a NewsEntity with content type 4. It then tests only whether resultCodeInfo contains "b_passUserId=1". If the reader is not logged in, it sends them to MyLoginActivity and returns. Otherwise it rewrites the link so the reader's id stands in for the marker. Any host that includes that text in a URL is treated the same as ours, which is more than we intend.

I want to add a host condition to that same check: CommonUtil.isOwnHost(resultCodeInfo), with the two conditions joined by and. I prefer this to stripping the marker from foreign links. Leaving a foreign link untouched is simpler to reason about, and it matches what the reader scanned. The same guard also means a foreign link no longer sends a logged-out reader to the login screen. That seems right, because nothing of theirs would be passed along. I still need to check how isOwnHost matches hosts, for example whether subdomains count. The whole decision rests on that helper.

The test belongs in TabActivityTest. I update the class comment to mention scanning, not just the clipboard. The test makes the app ready, logs a reader in, builds TabActivity, opens the personal tab and taps scan_layout. It then returns a result carrying the scanned text under "codedContent". It should check the "storyUrl" extra of the activity that opens next. For one of our hosts, the marker must become userId set to the reader's uuid. For an outside host, the URL must come back unchanged. Running both links through one loop keeps the contrast plain.